The view contract in SourceContract has a query named unregisterReceivers that only reports whether a view is currently attached or usable. The presenter calls it to guard view updates, which reads as though it tears something down. It should be renamed so guard checks read as what they are.

In the presenter, unregisterReceivers() on listView and view is used purely as a boolean guard: before setTotalCount, before setRefreshing(false), before clearInput and showLoading, and before clearAll. The implementations back this up. SourceListFragment returns viewCreated, SourceFilterFragment returns its ready flag, and FilterDialog returns showing. None of them unregisters anything, so the name misleads anyone reading the guards and invites a call made for its imagined side effect.

I'll rename the method to isActive in both the SourceView and SourceListView interfaces. That means updating all three implementations, the javadoc on SourceFilterFragment's ready field, and every call site in the presenter. Behaviour stays identical because each implementation returns the same flag. I still need to search for other implementers or callers, mocks and test doubles included, so nothing is left on the old name. A test should confirm the presenter skips view calls when isActive() returns false and makes them when it returns true.